The home screen's data binding class does not build against the libraries the rest of the app uses. Its constructors, its guides list type, and the calls that set text, load the banner image, attach click commands and set the list's layout manager all refer to short or unfamiliar type names. None of these match the data binding library or the MVVM helper library that the other binding classes and HomeViewModel rely on. The home binding should compile and bind the same way as its siblings, with no change to what the screen shows or when it updates.

The home binding extends BaseHomeBinding and handles two observable slots: slot 0 is the banner ObservableField and slot 1 is the guides list. It splits its dirty flags so that 13 rebinds the banner image and the three titles, 12 rebinds the click commands, 14 rebinds the guides container's visibility, and 8 alone sets the layout manager. That logic is sound. The problem is the names it calls. The constructors take a `zk` as the binding component. The guides local and the second change handler use `el<SuperGuideEntity.ArylistBean>`. Text goes through `jl.setText`. The rest goes through `UriBindingAdapters`, `ViewBindingAdapters`, `RecyclerViewBindingAdapters` and `LayoutManagerFactories`. It is unclear what these refer to. HomeViewModel declares `guides` as an `ObservableList<SuperGuideEntity.ArylistBean>`, so assigning `viewModel.guides` to an `el` cannot be expected to type-check.

The fix is to speak the same vocabulary as the neighbouring bindings. ItemHotRecommendBinding and ActivitySelectLocationBinding both take a `DataBindingComponent` and pass it to `ViewDataBinding.mapBindings`. They set text with `TextViewBindingAdapter.setText`, load images with mvvmhabit's image `ViewAdapter.setImageUri`, and the location binding imports mvvmhabit's view `ViewAdapter` for click commands. I will use the same types here. The constructors take `DataBindingComponent`. The guides local, the cast in `onFieldChange` and the parameter of `onChangeViewModelObservableVideo2Article` become `ObservableList`. The recycler view gets `LayoutManagers.linear(1, false)` through mvvmhabit's recyclerview `ViewAdapter.setLayoutManager`.

One wrinkle is that mvvmhabit has several classes all called `ViewAdapter`, including ones under view, image and recyclerview. I could write wrapper methods with distinct names in the project, but that adds a second indirection layer that no other binding uses. Instead I import the view package's `ViewAdapter`, since it has the most call sites (five `onClickCommand` calls). The image and recyclerview variants stay fully qualified at their single call sites. This also matches how ItemHotRecommendBinding writes the image adapter out in full. I also import `BindingCommand`, because the click fields read from the view model are `BindingCommand<?>`.

The dirty-flag masks, the ordering of bindings and the slot numbers stay as they are. I am not touching the `mapBindings` count of 13 or the bindings array indices 10 to 12 handed to the base class. I am also leaving the `8L` gate that keeps the layout manager to a full invalidate. The placeholder passed to `setImageUri` stays as the literal 2131230816. Swapping it for an `R.drawable` reference would be nicer, but I would first need to confirm which drawable that id is, so it can wait. The raw `ObservableList` cast in `onFieldChange` produces an unchecked warning, as the generic handler signature already implies. That is acceptable because slot 1 is only ever registered with the view model's guides list.

Elsewhere, BaseHomeBinding's constructor probably needs a look to make sure it also accepts a `DataBindingComponent`. Otherwise the `super` call will not line up. Whatever inflates this binding, probably HomeFragment, should pass a real component or null. HomeViewModel calls `binding.recyclerView.setAdapter` in `setFragment`, so the base class's recycler field has to remain reachable under that name.

A test should pin down the update behaviour rather than just compilation. Setting the banner should update the image and the three titles without re-attaching clicks. Adding to or clearing `guides` should flip the guides container between visible and gone based on the count. The layout manager should be a vertical, non-reversed linear manager after the first full bind and should not be replaced on later banner or list changes. A list change on slot 1 should mark the binding dirty and report true from `onFieldChange`.